When a user saves a face-fusion result, the saved work appears in their works list without the template's cover image. Saved fusion works should carry the cover of the template they were made from, the same way other saved works carry template details, so the list shows a proper thumbnail. The face-fusion flow test should also confirm that the stored record for the template keeps that cover.

Today the face-fusion test builds a VideoDetailModel from JSON that carries only templateId, templateName, uiJsonUrl, configJsonUrl and extraJsonUrl. It picks a face, lets the cloud fuse it, presses save, and checks that FuseFaceResultActivity opens. Nothing checks what gets written to the local database. The cover is probably either never copied from the template into the UploadVideo record or dropped somewhere on the way, so the works list has no thumbnail for these entries. The production fix is in the save path of the fusion flow, which I still need to trace.

The fix belongs where the fusion result is saved. The record should take its coverUrl from the template that started the flow. Deriving a cover from the fused image afterwards would be a different choice. I would rather keep the template's cover, because that is what other saved works show. The test has to give the template a coverUrl, so I add "cover-f1" to the JSON and leave the other fields as they are.

After the result screen opens, the test should query LitePal for UploadVideo rows and expect exactly one whose templateId is "f1". Using single also catches duplicate saves. That row's coverUrl must equal "cover-f1". Related tests get the same treatment. The face-swap completed page should record the saved work under its template. I also add home-tab redirect and list re-attach checks.